On the account-deletion agreement page, Cancel is handled differently from the other account-deletion screens. It should take the user back the same way they do. The page also needs to keep compiling as web dialog naming changes across the project.

Right now DeleteAgreementFragment gives tvCancel its own CancelClickListener object. IdentifyCheckFragment's cancel is moving to the fragment's onBackClick method reference, so I want this page on the same shared back path. Then the two screens can't drift apart. Before I switch, I need to check that CancelClickListener only navigated back. If it also finished the activity or reported a cancel, that behaviour would be lost. If nothing else still uses the class, it can probably go.

The second edit is forced on me. The WebDialog field this page clears before showUrl is being renamed elsewhere, so the assignment has to follow the new name or the build breaks. Behaviour stays the same: the agreement page still opens with no handler attached. The early return when the context is missing is untouched. A test should pin down that tapping Cancel returns to the previous screen exactly as before, and that tapping the agreement link still opens the web dialog with the agreement URL.